The `swipe` test helper in `Garage` assumes the target view is already on screen. When the view sits below the fold of a scrolling container, the simulated finger lands outside the window and the swipe goes nowhere. The helper should scroll the view into view first, as a user would, and fail clearly if it still isn't visible.

Today `swipe` checks only that the view is shown and has a nonzero size. It then reads the view's location in the window and builds a horizontal drag across its vertical middle. Being shown says nothing about position, though. A pager inside a scroll container can have a middle y beyond the root view's height, or a negative one, so the injected motion events go to the wrong place or nowhere, and the test fails in a confusing way later on. I want the helper to act as a real user would: scroll the view on screen, then swipe.

The simplest way is to have the view call `requestRectangleOnScreen` with its full bounds and with immediate set to true. Any scrolling parent will then handle it, so I don't need to find the parent and scroll it myself. After that I idle the main looper so that layout and scroll settle before I read the location. I then check that the top is not negative and that the middle is above the root view's height. If not, the error names the view and its y, which is far better than a silent no-op. A test should put a swipeable view below a scroll container's fold and check that the swipe still changes the page.